The ITRelatedPart property components (TimInformationRelationship, TimInformationAttribute, TimInformationSet, TimInformationEntity, TimEnterpriseApplicationResource) all sit on a base class of their own, ITRelatedPartBasePropertiesEditionComponent. They repeat plumbing that the project's shared element component is meant to carry. I want these views to run through the same common component as the other model views, so that view-key handling and table events behave one way everywhere. Each view's fields should keep working as they do today.

Today TimInformationRelationshipPropertiesEditionComponent extends ITRelatedPartBasePropertiesEditionComponent. Its constructor passes the editing context, the object, the editing mode and ITRelatedPartViewsRepository.TimInformationRelationship.class. The component keeps three EObjectFlatComboSettings fields, for the source entity, the target entity and the information. Its siblings in the same package follow the same pattern. That package-specific base probably duplicates work that ElementPropertiesEditionComponent is now growing to do. According to its updated comment, a component built with its view's keys maps each field key to the feature at the same index in features(), and a references table's event goes to the model through its settings.

I am re-parenting the class onto ElementPropertiesEditionComponent and not keeping a thin package base between them. The shared class becomes the single place for this logic. The constructor needs a new argument: the repository class ITRelatedPartViewsRepository.class, passed before the nested TimInformationRelationship.class. The shared component cannot assume which repository the keys live in, so the caller has to supply it. The same change goes into the Attribute, Set, Entity and EnterpriseApplicationResource components. After that, ITRelatedPartBasePropertiesEditionComponent probably has no callers left, and I still need to check whether anything else uses it before deleting it. I also need to confirm that the shared class has a constructor that accepts the two class arguments.

initFields stays in this class and still fills the combo settings. I need to check that the key order in the nested Properties matches the feature order the shared component expects. A test should open a TimInformationRelationship in its view and confirm that the source, target and information combos initialise from the model. It should also confirm that an edit in one of them updates the correct feature.